The recipe editor's ingredient helper and the cooking-utensil picker still wire up their adapter click callbacks through Java-style setter methods, wrapping each anonymous listener in a method call. The adapters are meant to expose these callbacks as plain Kotlin properties, and every caller in the app should assign them that way. Behaviour must not change: tapping a recommended ingredient still adds it, the delete control still removes the ingredient, and the move handle still starts a drag on that row only.

Right now initView in IngredientOperationHelper registers three adapter callbacks. It calls setOnItemViewClickListener on mRecommendedIngredientsAdapter, which forwards to ingredientViewModel.addRecommendedIngredients. It calls setOnDeleteItemViewClickListener on mIngredientsAdapter, which calls removeIngredient. It calls setOnMoveItemViewClickListener, which calls mListOfIngredientsItemTouchHelper.startDrag(viewHolder). Each takes an anonymous OnItemViewClickListener object. The adapters are moving to public listener properties, probably because their setters are going away or becoming redundant. Once that happens these calls need to change, and the property form reads better in Kotlin anyway.

Each call becomes a direct assignment to onItemViewClickListener, onDeleteItemViewClickListener or onMoveItemViewClickListener. The object expressions stay as they are and only the closing parenthesis goes. I keep the explicit object syntax and don't convert to lambdas. OnItemViewClickListener is probably a Kotlin interface, so SAM conversion may not apply, and lambdas would also change the method bodies I want left alone. The assignments stay in the same order, before or after the adapter is attached as before. So I assume the timing doesn't matter, but I still need to check whether the adapter reads its listener when binding or when the view is clicked.

The same change is needed in SelectCookingUtensilActivity, and in any other caller of these setters, which I still need to search for. The adapter classes must actually declare these properties as mutable and nullable-safe to invoke. A test should check three things: a click on a recommended ingredient reaches addRecommendedIngredients, delete reaches removeIngredient, and the move control starts a drag for the exact view holder.